TransferViewModel does not build: its toastState field is typed with H_2, a name that does not resolve to any class in androidx.lifecycle. The toast state should be a standard mutable LiveData, so the payment deeplink screen compiles and can post and observe toast messages.

Right now the class imports androidx.lifecycle.H_2 and declares toastState as a new H_2. No such class exists in the lifecycle library, so the file fails to compile. The SingleLiveEvent fields from app.resources4 are fine. In the Kotlin view models I am keeping the short name by importing MutableLiveData as H_2, so their call sites stay as they are. Java has no import aliases, so here I import MutableLiveData and use it directly for both the field type and the constructor.

I am leaving toastState as a raw type and not adding a generic parameter. That keeps this change to the failing reference and does not disturb existing callers. Code that writes to toastState probably still needs checking. If it calls short method names, as NickNameViewModel did with j() before moving to setValue, it has to move to setValue or postValue. A test should show that the module compiles and that a value set on toastState reaches an observer.